The survey screen breaks when a site's coordinates are incomplete. If the longitude is blank but the latitude is set, or the screen opens with no coordinates at all, it can crash on open or when Start Survey is tapped. It can also crash if the device has no location fix yet. Such a site should count as being at 0,0, so the survey opens and then politely refuses to start. The "not in location" dialog should not close on an outside tap. Leaving the screen should stop it from being held for location updates.

Right now the coordinate check is nested the wrong way. If banklogitude is "", the code sets latLng1 to 0,0 only when banklatitude is also "". A blank longitude with a filled latitude leaves latLng1 unassigned, and the later Location.distanceBetween call reads it. If the extras are absent, the strings are probably null, and equals("") throws before anything else runs. I'll replace the nesting with a single test: if either value is empty or null, per TextUtils.isEmpty, the site is 0,0. Otherwise both are parsed. This goes beyond what the comment already promises, that only a site with a longitude gets a map. So the permission and map setup stay in the else branch.

On tapping Start Survey, get_device_location() may not have filled latLng2 yet, and then distanceBetween dereferences null. I could block the tap until a fix arrives, but treating "no fix" as 0,0 is simpler and fails closed. A 0,0 point is far from any real site, so the user sees the "You Are Not In Desire Location " dialog instead of a crash. The one odd case is a site that is also at 0,0. I'll accept that, since such a site has no real coordinates anyway.

The dialog code builds al and sets setCanceledOnTouchOutside(false) on it, but then calls myaleart.show(). That makes and shows a second dialog without the setting. Showing al fixes it. For cleanup, currentLocation is a static reference to this screen, and it is registered as a callback through MainActivity. I'll clear both in onDestroy, but only if currentLocation is still this instance. A newer Survey may already have replaced it, and clearing it then would cut off the live screen. Whether RegisterCAllback on a fresh MainActivity really clears shared state still needs a look, though it probably writes a static field.

The test should open Survey with no intent extras and check that it does not finish. It should then open it with "bank_latitude" "18.933" and an empty "banklogitude", with the device location set nearby. A tap on btnstarsurvey should show the not-in-location message, and nextStarted() should be null. The existing far-away test should also assert that nothing starts.